When a VCS change loses the processor currently marked as its main one, or never had one set, the main processor is not reliably fixed up on flush. It should always end up pointing to a live processor that is still linked to the change.

In `beforeFlush` of `XdVcsChange`, an entity with no processors is deleted. Otherwise the main processor is picked again from `processors` only when `isDefined(...)` is true or the current `processor.isRemoved`. That test looks inverted. A change whose main processor link is already set gets reassigned for no reason, while one with no main processor set is never given one. A second case is missed entirely: the current main processor can be unlinked from `processors` without being deleted. It is then not removed, so it stays as the main processor of a change it no longer belongs to.

I am changing the condition to reassign when the main processor is not defined, when it is removed, or when it is no longer in `processors`. The last check uses the `contains` query import. The same correction is needed in the other `XdVcsChange` variant, which uses `isDefined(XdVcsChange::mainProcessor)`. Tests should cover three cases: unlinking the current main processor switches it to another live one, a change without a main processor gets one, and a valid main processor is left as it is.